The screens under the "mine" area (appointments and park appointments, coupon center and coupon details, the used, unused and available-goods coupon tabs, VIP auth, course appointment and its success page, collected matches, and the order comment tabs), plus the course detail screen under learn-skiing, are not covered by our shared ViewModel factory. Their view models need the Application and the shared repository like every other screen. At least the park appointment activity and fragment still create theirs through the stock Android factory. All of these should be buildable through the shared factory so they get the same data source as the rest of the app.

The factory extends NewInstanceFactory, and its create method is one long chain of isAssignableFrom checks. Each branch builds a view model with the shared application and repository. The comment at the end of the chain says that any class without a branch lands there. That includes a class whose only constructor takes (Application, CalnoniaRepository), and the default NewInstanceFactory path is not used for it. So a view model the chain does not list cannot come out of this factory, even when its constructor has exactly the shape the factory provides.

AppointmentParkActivity and AppointmentParkFragment currently ask ViewModelProvider.AndroidViewModelFactory for AppointmentParkViewModel and AppointmentParkFragmentViewModel. That factory can only supply an Application, so these view models cannot be handed the repository this way. Moving them to our factory only works if the chain knows about them. The same is probably true of the other mine-area view models: AppointmentDetails, MyAppointment, CouponCenter, MyCouponDetails, MyCouponOnlineDetails, AppointmentSuccess, CourseAppointment, VipAuth, MyAppointmentFragment, AvailableGoods, CouponNotUsed, CouponUsed, CollectMatch, and the two order comment fragment view models. Each needs its own branch calling the (application, repository) constructor, and each needs an import.

I am sticking with explicit branches rather than reflective construction. The factory already deliberately avoids the generic path, and the end-of-chain comment makes that a stated rule. Reflection would also bypass the one place where the app decides how a view model is wired. Adding explicit branches keeps the file consistent and makes a missing registration obvious.

The one awkward case is the second CourseDetailViewModel in the learnskiing.course package. A CourseDetailViewModel is already imported and handled, so a second import with the same simple name will not compile. I will reference the learn-skiing one by its fully qualified name, both in the check and in the constructor call. Because the chain uses isAssignableFrom, order could matter if one of these classes extended another. Two same-named classes in different packages are probably unrelated, but I want to confirm that. That way the earlier branch cannot swallow a request meant for the later one. I also need to check that none of the new view models is a subclass of something already listed higher up.

Beyond this file, the callers have to switch over. The activity should call ViewModelFactory.getInstance(getApplication()).create(...) in place of the AndroidViewModelFactory call. The fragment should keep ViewModelProviders.of(this, ...) and only swap the factory. That way its view model stays scoped to the fragment and separate from the activity's, as its comment intends. The remaining screens for the newly listed view models probably need the same swap, and each view model needs the (Application, CalnoniaRepository) constructor the branches call. I still need to check both.

A test should ask the factory for each newly listed class. It should assert that the result is an instance of exactly that class and is built with the shared repository. It should also request both CourseDetailViewModel classes and check that each resolves to its own type. Finally, it should confirm that a class with no branch still reaches the end-of-chain handling and is not silently constructed.